Our network code refers to the RxJava observable type through the unclear alias `f.a.r`, and in one place `io.reactivex.l`. This makes service interfaces and presenters hard to read and maintain. Callers like the location moments presenter should name the standard `io.reactivex.Observable` type, and behaviour should stay the same.

Right now `LocationMomentsPresenter.loadMoments` stores the result of `service.getLocationMoment(...)` in a variable typed `r<ApiResponse<MomentPage>>`, with `f.a.r` imported. That name tells a reader nothing, and it is unclear what it resolves to. The Retrofit interfaces are switching their return types to `io.reactivex.Observable`: `MomentsService`, `NewestAndHotsService`, both `CoinService` variants, `MyWalletService`, `BaseHtmlService` and `GameCommonService`. So this presenter has to follow, or the assignment no longer type-checks. I change only the import and the local variable's type. The call and its arguments stay the same: page size 20, lastId, radius and page. So does the `NetworkManager.newLifecycleRequestBuilder(...).request(observable).subscribe(new LocationMomentsCallback(this, page))` chain.

I keep the explicit type instead of inlining the call. That keeps the presenter in line with `PersonalMomentRequester`. Other callers of these services may still use the old aliases and still need a look. The main check is that everything compiles. A simple test can also confirm that `loadMoments` still subscribes a `LocationMomentsCallback` for the requested page.